The contact report tabs are fragment classes with numbered names (ContactReportFragment2 through 5, ProductReportFragment3). The numbers say nothing about what each tab shows, so the code is hard to read and easy to mix up. Each class should have a name that describes its report.

The product collector in this file takes a ContactReportFragment2. That is the tab inside ContactViewFragment that lists the products bought from and sold to one contact. The collector calls that class's static buildReportHtml when it builds the print page. Its sibling tabs are numbered the same way: transactions, transaction details and drafts. The numbers carry no meaning, so a reader has to open each class to learn what it is. I am renaming the classes after their content. ContactReportFragment2 becomes ContactProductReportFragment, 3 becomes ContactTransactionReportFragment, 4 becomes ContactTransactionDetailsReportFragment and 5 becomes ContactDraftReportFragment. The behaviour stays exactly the same.

Type aliases at import sites would also work, and one file already uses them. But they would leave the confusing names in place and spread the problem further. So every reference has to move together: this collector's constructor type and its buildReportHtml call, plus the transaction collector, the row builder, the item click listener, the Java sort/date listener with its INITIAL_INDEX reads, the pager imports and the `this@` labels. Other spots probably still need a look, such as layout or navigation references by class name. A full build is the real test here.